When ClassPathBrowser scans a JAR on the class path for matching classes, it opens the JAR and never closes it. The file handle stays open after the scan, whether it succeeds or fails. That leaks handles and can keep the JAR file locked. Each scan should release the JAR when it finishes, on both the success and the error path.

Right now addMatchingClasses creates a JarFile inside the try block, walks its entries, and returns. There is no close anywhere, so every call leaves an open handle behind. If reading throws, the catch block logs only the file name and also leaves the handle open. Because the JarFile is declared inside the try, nothing after it can reach it. I will move the declaration above the try with a null initial value. Then I add a finally block that closes the jar if it is not null, and that swallows any exception from close() so it cannot replace the real outcome.

The null check matters when the JarFile constructor itself fails. I am keeping the existing Throwable catch and its log message as they are. SessionLogger probably has the same leak with its FileInputStream and should get the same fix. A test should call the method on a valid JAR and on a corrupt one, and check that the file can be deleted or reopened afterwards.